The login prompt view breaks when no online store configuration exists. Both loading the view and clicking the agreement or privacy links fail outright. When the config is absent, the view should still load and clicks should still be handled by the default behaviour, so the page stays usable.

In LoginPrompt, onDataLoad and onClick both fetch the store config through OlstoreConfigHelper.getOlstoreConfig(). They then call getString on the result straight away, for the store name, the logo, and the agreement or privacy text. When the helper returns null, which is probably what happens on a store that is not configured yet, those calls throw a NullPointerException and the view fails. I will check each method right after the fetch. If the config is null, onDataLoad returns super.onDataLoad(event) and onClick calls super.onClick(event) and then returns.

Falling back to the parent keeps the base plugin's normal behaviour and avoids making up placeholder values. I am not adding per-field null handling because the whole object is what goes missing. Because the config is read again on every click, onClick needs its own check. A test should stub the helper to return null and assert that neither method throws, that onDataLoad gives back the parent's result, and that no front values are updated.